A GIF card on a GifImageView ignores the loop count it is given through loadGif or setGifDrawable, so a GIF meant to play a set number of times never stops by itself. The view should show the still image first, then play each frame in turn and stop after the requested number of loops, with -1 or 0 still meaning loop for ever. Detaching should stop playback, and attaching again should resume it.

Right now loadGif and setGifDrawable write the requested count into this.loopCount and then immediately set loopCount to 0. Both names are the same field, so the value is lost at once. Nothing passes the count to GifController, which keeps its default of -1 and loops for ever. The controller already has a setLoopCount, and it now counts loopsPlayed and resets that count in startAnimation. So the right fix is to hand the count to drawer2.setLoopCount in both entry points, rather than adding more bookkeeping in the view. The leftover view-side loopCount field probably deserves a look afterwards.

I am also switching the view to the controller's newer names: setCallback, isReady, startAnimation and stopAnimation. The old names stay on the controller as aliases because GifPosterView still uses them. A test should cover a three-frame GIF with a count of 2: the still shows first, then six frames, then isRunning is false. It should also check that removing the view stops frames and re-adding it resumes them. Finally, a file that is not a GIF should leave the still in place, with the controller ready but not running.